JavaScript assets loaded from fb_ads/ are joined into one line with no separator between lines. Any line ending in a `//` comment, or lacking a semicolon, then breaks the script that follows. Scripts should keep their line breaks so they run as written.

readAsset opens "fb_ads/" + path from the app's assets and reads it line by line with BufferedReader.readLine. It appends each line to a StringBuilder. readLine strips the line terminator, so "a();" and "b();" come out as "a();b();". That only works when every line ends cleanly. A trailing `//` comment swallows everything after it. Code that relies on automatic semicolon insertion also merges into invalid or different statements. The fix is to append a '\n' after every line so the original structure survives.

I'm keeping the line-by-line loop rather than reading the raw stream. The only thing lost is the original terminator, and a single '\n' is enough for JavaScript. CRLF files normalize to LF, which is fine. One effect is that the result now ends with a trailing newline, including for a one-line file. The method's doc comment needs updating to describe this. A test should check that a two-line asset comes back as "a();\nb();\n", and that a script with a trailing line comment still runs its next line.